The parameters of ResultCallback implementations are named inconsistently. In some places the second argument is called keyPath, in others requestCode or message. In a few onFailure overrides the names are swapped so that the first argument is called request and the second error. The interface documents that both methods receive the request URL, and the code should say so consistently so that readers stop misreading which argument carries the error.

ResultCallback's own Javadoc says both onFailure and onSuccess receive the request URL, so one callback can serve several endpoints. Its parameters are still called uri, though. The implementations drift further. In HomeFragment's audio-list and video-list requests, the second argument is keyPath in both onSuccess and onFailure. LeadFormFragment uses keyPath too, and Form2Activity calls it message. The library activities are worst: there onFailure reads (String request, String error). The first argument is the error text, so the body looks as if it is handling the wrong value. None of this changes behaviour, because Java binds by position and these bodies only dismiss the dialog and send message 39, or parse the response. The danger is the next person who reads one of these parameters by its name.

I'll rename the interface parameters to url and align every override to (response/error, url). Touching only HomeFragment would leave the swapped names elsewhere, so the sweep covers every caller. The other ResultCallback implementations across the project still need a look. No test is needed beyond a compile, since parameter names carry no runtime effect.